The edit-profile background task builds its POST form with a helper named for saving contacts, which it has nothing to do with. The name misleads anyone reading or debugging the profile update. It should say what it actually does, as part of a wider cleanup of misleading names.

In EditProfileAsyncTask, the background work sets up an HttpClient with timeouts, then calls getRequestParamsForSavingContacts to build the list of NameValuePair items and wraps them in a UrlEncodedFormEntity. That private helper reads from EditProfileRequest.getInstance(), and its comment already says it builds the form from the shared edit-profile request, with userId taken from the stored login. So the contacts name is probably copied over from another task and is simply wrong. I am renaming it to getRequestParamsForEditProfile and updating its one call site in the same class. This matches the other naming fixes going in alongside, such as locationFound, unixTime and requestCellLocation in TrackLocationListener.

The method is private, so no other class can call it and only this file changes. Behaviour stays the same: the same request object, the same parameters and the same post. I add no new test. The existing profile-update path just needs to compile and send the same fields as before.